The participant row binding does not match what the row layout and the code that uses it now expect. The stub field is typed with an unclear name, `androidx.databinding.n_2`, where the data binding stub proxy type belongs. The icon and stub fields carry outdated names (`videoIcon`, `mCallback`). The binding should expose the status icon as `stateIcon`, the stub proxy as `mCallbacks`, and it should compile against the real data binding library.

Right now `BaseActivityItemBinding` declares the stub field and the matching constructor parameter as `androidx.databinding.n_2`. I can't tell what that type is meant to be, and for a stub the data binding library supplies `ViewStubProxy`. So I'm using `androidx.databinding.ViewStubProxy` for both the field and the constructor parameter. The generated subclass passes its stub proxy through this constructor, so those two types must agree. The icon also does more than show video now. It reflects the participant's state, so `videoIcon` becomes `stateIcon`, and the stub field becomes `mCallbacks`. I'm keeping the constructor's parameter names (`videoIcon`, `mCallback`) and their order the same. That keeps the renames local to the fields and leaves every caller's argument order untouched.

Every reference to `videoIcon` and `mCallback` on this binding has to be updated. That probably includes the concrete generated binding and the adapter or holder that wires up participant rows, and I still need to check those. The layout ids may also need to line up with the new names. The binding adapters alongside this gain a call-direction icon setter and a corner-radius setter. A test should inflate a row and confirm that `stateIcon` and `mCallbacks` are non-null, and that the stub proxy inflates correctly.